The permission dialog and its callback interface use names that contradict what the code does, so the code is easy to misread. The dialog's field for its root view id is named like a theme id. The allow button calls a handler named "negative" and the cancel button calls one named "positive". The callback interface's grant and deny methods are named as if they showed a list and a rating. I'd like every one of these names to say what it actually does, and to fix the comments that repeat the old names. Runtime behaviour must stay exactly as it is now.

Right now `getRootViewId` in `PermissionDialog` returns `themeId`, which stays 0 unless something assigns it. The first button's listener calls `onNegativeClick`, which sends the permission to the listener's allow route and then dismisses. The `buttonCancel` listener calls `onPositiveClick`, which goes to the deny route. `onCancel` also leads to deny, and its comment compares that to `onPositiveClick`. One step further out, `BaseActivity` and `BaseFragment` forward their own allow and deny calls to `DialogCallbacks.showList` and `showRating`. `PermissionRequester` implements those two methods, but its log lines already say "allowPermission" and "denyPermission". So the behaviour is consistent and only the names lie. The main hazard is the positive/negative pair. A reader who trusts those names could "fix" the button wiring and swap grant with deny.

I'm keeping this a pure rename and leaving the wiring alone. The dialog's handlers become allow and deny click handlers, the field gets a name that matches the getter, and the interface methods take the names their callers and logs already use. Because `DialogCallbacks` changes, every implementer and call site has to change with it: the two base classes, `PermissionRequester`, and probably others I still need to search for. The same goes for the comments in `PermissionRequester` that mention `showList`. Anything else that reads or writes `themeId` on the dialog needs a look too. I'm not changing what `getRootViewId` returns.

A test should check three things. Clicking the allow button reaches the requester's allow method. Both the cancel button and `onCancel` reach the deny method. The dialog dismisses in every case, including when the permission or the listener is null.